In the cart click handling, the fixed Dalnetor cart image URL is built through an unclear helper, `androidx.activity.h_2.i`, which hides what the code actually does. The URL should be built directly as the common domain followed by the image path, with the same result. That way the code is readable and does not depend on an opaque utility.

In `CartActionListener`, when the order item at position `i` is "Dalnetor", `str` is set to `androidx.activity.h_2.i(domainCommon2, "Marketplace/images/dalnetor_cart_img.webp")`. From how the call is used and how other callers use `i`, it probably just joins two strings. Its name and package say nothing about that, so a reader has to go find its body to understand a simple URL. The need here is readability, not new behaviour. I will replace the call with plain concatenation of `domainCommon2` and the path. I am not moving to `ImageLoader.concat`, which the R_Skin branch uses, because that takes three parts and the Dalnetor path has no variable part.

One edge case needs a look. If `getDomainCommon()` can return null, `+` produces "null…", and I should check that `h_2.i` behaved the same way. The same helper family is being removed from `CartItemClickListener` and the adapters, so those change together. A test should confirm that a Dalnetor order yields exactly the domain followed by "Marketplace/images/dalnetor_cart_img.webp".